The composable-invoking lambda classes still cast their composer argument to the opaque type o2.s_2 and compute changed flags through o2.b_2.F. FieldContentCall and its sibling wrappers should use the real Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, so readers can follow the recomposition plumbing. Runtime behaviour must stay exactly the same.

In FieldContentCall, each switch branch casts opMessageComposer to o2.s_2. It calls changedVal.getClass(), which throws a NullPointerException when the argument is null, and computes bits as o2.b_2.F(changed | 1). It then forwards to ChatComposables.FormatOption or AuthScreens.PlainTextField. The opaque names hide that these are the Compose Composer and the runtime's changed-flag updater. I replace them with the androidx.compose.runtime types and add both imports. I keep the changed | 1 forcing, the null check and the argument order as they are, so only the type names move.

Other wrappers share the same pattern and move together. These include ChatMenuCall, EmoticonAction, the app.whisper2 lambdas, TrimPanelLambda, ComposableCallWrapper, PreviewSpacedContent and LoginScreenLambda. Some unseen files probably change as well. I still need to confirm two things. First, that the FormatOption and PlainTextField signatures accept Composer. Second, that o2.b_2.F and updateChangedFlags really are the same function, not just the same shape. A test should pin that an input such as 6 still yields the same flag value it gave before. It should also pin that a null second argument still throws.